The two `Observer` callbacks in the subject background dialog name their `onChanged` parameter differently from the supertype (`t` and `it`). The compiler flags this mismatch, and a parameter called `it` inside an explicit override is confusing to read. The callbacks should follow the supertype's parameter naming, with no change in behaviour.

The dialog observes `modifyLD` and the error-response LiveData through anonymous `Observer` objects. The first names its `onChanged` parameter `t`. The second names it `it`, which reads like an implicit lambda parameter even though it is a real declared name. The `Observer` interface now declares this parameter as `value`, probably after a lifecycle library update. Kotlin warns when an override renames a parameter, because named-argument calls would resolve against the supertype's name. So the fix is to rename both parameters to `value` and update every use in the bodies. That covers the toast-and-invoke path in the modify observer and the `value[0]`/`value[1]` reads in the error observer.

I could turn these into lambdas instead, but that would also change how `context ?: return` behaves inside the `when`. With a lambda the bare `return` would no longer be allowed and would need a label. A plain rename keeps the control flow exactly as it is. Nothing else in the file needs to change for this. A test, if any, only needs to confirm that both observers still show the same toasts and call `onFailed(3)` for error kind 0.